The single-category market screen has drifted from the shared CPA code and no longer fits it. It still points at the old click handler, toast helper and `dp` extension. It overrides a click callback the adapter no longer declares. It calls view-model and scroll-listener methods that have been renamed. Its click handler is declared `lateinit` but is never provided, so tapping an offer would crash even if the screen built. The screen should build again against the current shared APIs and behave like the tabbed market fragments: tapping an offer opens it, pagination works, and load errors are reported.

Right now `SingleCategoryActivity` extends `CpaBaseActivity` directly under a bare `@AndroidEntryPoint`. It declares `lateinit var clickHandler: CpaClickHandler` with no `@Inject`, so nothing ever assigns it, and the first call to `onCpaClick` would throw on the uninitialized property. It also relies on names the shared code has dropped or renamed. The adapter's `ClickListener` now declares `onItemClick`, as the tabbed fragments already use it, so `onCpaClick` overrides nothing. The view model exposes `getAppCpaSubCategory` rather than `getAppSubCategories`. `InfiniteScrollListener` signals completion with `onLoadComplete`. The activity also imports `common.ToastHelper` and `common.dp`, while the sibling files use `app.horoscope.dp`. Put together, the activity is out of step with everything it talks to.

The cleanest fix is to make this activity follow the same conventions the market fragments are moving to. They inject `AppCpaClickHandler` from `com.belmerix.launcher3.cpa` and call `handleClick(offer, position, flow)`. They declare their Hilt base explicitly as `@AndroidEntryPoint(Fragment::class)` on a `Hilt_...` superclass. I'll do the same here: `@AndroidEntryPoint(CpaBaseActivity::class)` with `Hilt_SingleCategoryActivity` as the superclass, and `@Inject lateinit var clickHandler: AppCpaClickHandler`. That fixes the missing injection at its root. I could instead build the handler by hand in `onCreate`, but that would bypass the graph the fragments share and could give the activity a handler configured differently from theirs. Keeping the explicit base form also stays correct whether or not the Hilt bytecode transform is applied to this module.

For the rest I rename, with no change in behaviour. The click override becomes `onItemClick` and still forwards with the flow `"market"`. `loadOffers` calls `getAppCpaSubCategory(cat.id, page, requestId)` with the same arguments. A successful non-empty page calls `scrollListener?.onLoadComplete()`. The error toast goes through `ToastUtils.show(this, R.string.market_load_error)` before `finish()`. I need to check that `ToastUtils.show` presents this message the way `ToastHelper.error` did, since the name no longer says it is an error toast. The `findViewById` lookups for the toolbar, title and recycler view get `!!`, matching the other screens. The layout lookups now probably come back as a nullable type, and a missing view here is a layout bug that should fail loudly at creation, not show up later as a silent null.

The edge cases in `loadOffers` must stay exactly as they are. The observer is one-shot and is removed after the first result. A successful response with a null body or an empty `cpaOffers` list falls through to the error path. The first batch replaces the list when `adapter.itemCount == 0`, and later batches are appended. Only an empty screen closes the activity, so a failed later page keeps the offers already shown. I'm not touching that logic, only the names it calls.

Other places still need a look. Anything else that uses `CpaClickHandler`, `onCpaClick`, `getAppSubCategories`, `loadComplete`, `ToastHelper` or `common.dp` will break the same way. The tabbed market fragments and `AtaOffersActivity` are being moved over alongside this. `AppCpaClickHandler` must also be bindable in an activity scope, not only in fragments, or Hilt will reject the graph at build time.

A test should launch the activity with a category extra and check that the click handler is injected and not left uninitialized. Tapping an offer should call `handleClick` with its position and `"market"`. A successful first page should fill the adapter and mark the scroll listener complete. An empty or failed first page should show the load-error toast and finish the activity. A failure after offers are already showing should leave the activity open.